On the shop center home screen, the share dialog offers WeChat, Moments and QQ. Tapping QQ does nothing, so users cannot share to QQ from there. The QQ entry should share the same content the way the WeChat and Moments entries do.

In ShopCenterHomeActivity, showShareDialog builds a ShareDialog with a ShareListener. Its WeChat and Moments callbacks pass channel values 1 and 2 to the share library, along with the same shareEntity and requestCode. onQqShare has an empty body, which is why the QQ button silently does nothing. The fix is to have onQqShare call com.xyzlf.share.library.util.ShareUtil.startShare with ShopCenterHomeActivity.this, channel 8, shareEntity and requestCode. That matches the other two entries, so the result comes back on the same request code. I'm assuming 8 is the library's QQ channel; that needs a check against the library's constants, and it would be better to reference a named constant if one exists. I'll also update the doc comment, which currently says the QQ entry does nothing.

The other screens that show this dialog probably need the same look. A test should confirm that tapping QQ starts the share with channel 8, the same entity and the same request code, and that WeChat and Moments still use 1 and 2. It should also cover the case where QQ isn't installed, which is probably handled inside the library and should still be checked.